The job tests (CallJobTest, FreeChatJobTest) get past runtime permission prompts by reaching into Robolectric shadows. They read the last requested permission, grant it on the application and call onRequestPermissionsResult on the activity by hand. No user acts like this, so the tests skip the real dialog the app shows. The tests should allow a permission the way a user does, by tapping the system dialog's allow button. The flow under test should then be the one a person goes through.

Today CallJobTest has a private helper, allow(Device), that pulls ShadowActivity.PermissionsRequest from shadowOf(device.current()). It asserts the request is not null, grants the permissions through shadowOf(RuntimeEnvironment.getApplication()), builds an int array filled with PERMISSION_GRANTED, calls onRequestPermissionsResult directly, and then settles the device. FreeChatJobTest inlines nearly the same steps for the notification prompt, without the grant call. Both tests therefore depend on Robolectric internals and hand the activity a result it never earned through any UI.

I want the tests to act like the user: tap "#permission_allow_button" and assert the tap succeeded, with device.screen() as the failure message so a missing dialog shows what was on screen instead. That only works if the device layer actually shows a permission dialog with that button and grants the permission on tap. That support lives in other files that change alongside this one, and I still need to check it settles afterward the way the old helper did. With the tap in place, the allow helper and its imports (shadowOf, PackageManager, RuntimeEnvironment, ShadowActivity) go away. I'm not sure assertNotNull is still used once the helper is gone, so it needs a look.

The tests should still pin down the same outcomes. The call reaches VoipCallViewActivity with "#tv_calltime" shown and the order ONGOING. The chat form moves on to ChatAstrologerlistActivity, with "Proceed Anyway" tapped only if it shows up. If no dialog appears, the tap assertion fails, which is stricter than the old path's silent reliance on whatever was last requested.